The rendering and scene-state class is named `vE`, which tells readers nothing about what it holds: camera state, HUD caches, meshes, level loading. It should carry a descriptive name, `Scene`, so that code and tests referring to it read clearly.

The class currently called vE holds the 3D scene. That means the camera fields such as iCamRadius and iCamAngleX, the HUD caches like _iCacheLifes and _CacheLevelText, the shared qmesh and bmesh, and the loadLevel, init and paint entry points. Its name is unclear at every call site. I am renaming the class to Scene and moving it to a matching file. Every reference has to follow: Visual, qEngine and qMesh use it, and so do comments that mention "vE.qmesh" and the error text in paint.

In StartTest, the two assertions compare the loaded image's width and height against _imgSeparator. Only the class qualifier changes; the logic and expected values stay the same. NewGameTest, ItemsTest and HazardsTest need the same treatment. Other files probably reference vE as well, so I will search the project for leftovers. The tests already pin down the behaviour, so the renamed suite compiling and passing is the check.